The private generic helper getDtoValue in EbiCondCalcLib takes its target type through a parameter named classsz. The name is unclear and looks like a typo. It appears in every type check of the method: the null-criterion defaults, the choice of FormulaReturnType, and the final conversion. Anyone reading or reviewing the method has to work out what it means. Please give the parameter a name that says it is the requested value type, so the method reads plainly. Behaviour must not change in any way.

getDtoValue(FilterCriteriaDto, Class<T>) uses its second argument in three places. When fcDto is null, it returns a fixed default for each supported type: an empty string, Integer zero for the Double case, Boolean.FALSE, or DateLib.getEmptyTime(). When a criterion exists, it builds a FormulaDto and sets its FormulaReturnType to STRING, NUMBER, BOOLEAN or DATETIME. At the end it converts the evaluated value through ConvertLib for the non-String types. Every one of these steps branches on classsz.isAssignableFrom(...). The name classsz says nothing about its role, and its spelling reads like a slip, so a reader pauses at each check to confirm it is the requested return type.

I'm renaming it to valueType. That name pairs naturally with the generic T and with the method's purpose, which is to fetch a value of a given type. I considered clazz or targetClass. Those are common Java idioms, but they still describe the object and not its meaning. valueType tells the reader what the Class stands for. I'm keeping this to a pure rename. It is tempting to fold the three parallel if/else chains into one lookup, but that would make it harder to see that nothing else moved. The existing comments note some questionable conversions, such as Integer zero being returned where a Double is requested and the unconverted String cast. Those deserve their own separate look and shouldn't be mixed into a naming cleanup.

The parameter is local to a private static method, so no caller binds to its name. Java call sites are positional, so nothing outside the method needs to change. I do need to replace every use inside the body, in all three chains. A leftover classsz would fail to compile, so the compiler catches any I miss. The @SuppressWarnings("unchecked") annotation, the casts, and the order of checks all stay exactly as they are. That keeps the isAssignableFrom semantics the same, including how a supertype argument like Object.class falls into the String branch first.

Since behaviour is unchanged, no new test is strictly required. Existing tests that exercise getDtoValue through its public callers should still pass untouched. If coverage is thin, a useful pin-down would be the null-criterion defaults for each of the four types and the FormulaReturnType chosen for each class. Those tests would guard this rename and any later cleanup of the method.